Tapping play on an audio comment does nothing today: the comment row's `playAudio` has an empty body, so a comment's `commentAudioUrl` is never played. Users should hear the clip when they tap, and a failure should be logged instead of crashing the app. Separately, the commenter avatar in the row loads through an image loader whose calls are unclear. It should use the shared `RetrofitHolder` loader that the profile screen already uses, still rounded and shown in the avatar view.

Right now `bindHeader` gets a request from `ImageLoader.getInstance()`, typed as `y`, and calls a method named `a` three times: to load the avatar URL, to apply `RoundedBitmapTransform`, and to put the result into `avatarView`. Those names are unclear, and other screens already load images through `RetrofitHolder.getRetrofit()` and a Picasso `RequestCreator`. So I'll write this as `load`, then `transform`, then `into`, which keeps the rounded avatar and reads plainly. The imports change with it. The edition list and the profile fragment are getting the same treatment, so this row should match them. `playAudio` itself is empty, which is the actual bug.

For playback I'll use a plain `MediaPlayer` in the view rather than the player service. That service carries notification, foreground and audio-focus behaviour, which is probably too heavy for a short comment clip; that is my inference and may need a second look. The player takes the URL as its data source, starts from its prepared callback and releases itself on completion. `prepareAsync` keeps network buffering off the UI thread. If setting the data source or preparing throws, for example on a null or malformed URL, I log it through `AppLog.logError` and release the player so it doesn't leak. A test should check that a bad URL is logged and doesn't crash. It should also check that the avatar request still applies the rounded transform before loading into `avatarView`.